The record list dialog overrides and calls framework members through short, opaque names: A, z, I, h, W, Z, R, c0, m, p and q. It is hard to tell which lifecycle step each override hooks into, or which host, resource or dialog call each helper makes. That makes the fragment risky to maintain and review. The other fragments in the app have the same problem. I want this fragment written against the standard, readable Fragment and DialogFragment API names, with its behaviour unchanged. That means the same row sizing, the same non-cancelable dialog, dismissal on a switch to portrait, and the memo dialog on row tap.

Right now the fragment's entry points are overrides with unclear names. A builds the content view, finds listView_record and computes itemHeight from the screen size minus the header, divider, footer and shim heights. z calls its super, turns off cancelling with Z(false) and gets the DatabaseHelper and recordDao. I calls its super, reads the pressure unit and installs a fresh RecordListAdapter. Throughout the class, h() supplies the activity context and q(id) resolves strings. The configuration handler calls W() when the orientation becomes portrait. The row-tap handler sets arguments on the memo dialog with R(bundle) and shows it with c0(m(), tag).

Nothing here is broken functionally. The problem is that a reader cannot map these names onto the lifecycle without outside knowledge. The ordering the code depends on is spelled out only in comments: itemHeight must exist before the adapter is built, and recordDao must exist before the adapter queries it. With readable names, that ordering follows from onCreate, onCreateView and onStart. I want each override and helper to carry its real framework name: onCreateView, onCreate, onStart, getActivity, dismiss, setCancelable, setArguments, show, getString and getResources. For the manager passed to show, I use getChildFragmentManager.

I considered wrapping the short names in descriptive private helpers and leaving the overrides alone. That would keep two vocabularies side by side and still leave the overrides unreadable, so I rename directly at each call site. I also keep the body of each method the same, including odd bits. The two RecordListFragment.this.p() calls before formatPressure only get the Resources and throw them away. They become getResources() calls with the result still unused, so this pass changes naming and nothing else. The memo is still re-queried on every bind, and the unchecked cast to MedicalRecordDao stays as it is. Changing those belongs in a separate change.

The edge cases are mostly about the call order matching what the comments assume. onCreateView runs before onStart, so itemHeight is set when the adapter is built. onCreate runs before both, so recordDao is ready. getActivity() can return null once the fragment is detached. The old h() calls were in the same places, so nullability should be no worse, but the adapter's getView still calls getActivity() while rows bind. setCancelable(false) has to keep running right after super.onCreate, because the dialog must stay non-cancelable. A change to landscape should still do nothing beyond the base class.

The same renaming is happening in the sibling fragments: AnalysisTrendFragment, AnalysisFragment and RecordSymbolFragment. There, f becomes getArguments() and PreferenceHelper calls give way to ConvertUtils and PrefsStore. The base classes FullScreenDialogFragmentBase and DataFragmentBase need checking so that their overrides and super calls line up with the new names. If a base class still declares z or I, the @Override annotations here will fail to compile. Several comments in this file still refer to A(), I(), W() and z(). They should be refreshed so they match the method names.

A test should open the dialog and check several things. The list fills with one row per stored measurement. Row heights equal itemHeight, so six rows fit on a 1920-pixel, density-3 screen as the sizing comment describes. Tapping outside or pressing back does not close the dialog. Rotating to portrait dismisses it, and rotating to landscape leaves it open. Tapping a row with a note shows the dialog tagged FRAGMENT_MEDICAL_RECORD_DIALOG, carrying that note under RECORD_NOTE. A last check covers the labels: the pressure label reads the mmHg string for mmHg and the kPa string for any other unit, and flagged records show the abnormal-status text.